Opening an .xls workbook whose sheets contain MULRK records (several adjacent numeric cells stored together in one row) fails outright: the reader dies with a null pointer error instead of loading the sheet. This is common in real files, so many ordinary workbooks cannot be opened. Each number in such a record should appear in its own cell, in the right column and with the right format index, decoded exactly as single RK cells are. Separately, a workbook with no shared string table should open with no shared strings rather than crash.

In the record loop, the RKRecord branch already turns an RK cell into a NumberRecord. It copies row, column and xfIndex, then decodes the RK value inline. Bit 1 marks an integer and bit 0 means divide by 100. Otherwise the shifted bits become the high part of a double. The MulRKRecord branch, though, is a stub. It calls getClass on the record, builds a NumberRecord with column 0 and row 0, and then executes throw null. So any sheet with a MULRK fails with a NullPointerException. Further down, the shared-string loop reads this.records.sst.uniqueStringCount with no check, so a workbook without an SST record also fails.

A MULRK holds one row, a first column, and parallel arrays of xfIndexes and rkNumbers. I'll expand it into one NumberRecord per entry. The column is firstColumn + j, the row is the record's row, and each cell gets its own xf index and decoded value. The sheet loader already handles NumberRecord, so emitting NumberRecords avoids teaching it a new type. To return several records from one, I'll fill unreadRecords with all of them, hand out the first as record, and set unreadIndex to 1. That way the loop probably drains the rest on later passes, the same queue the loop already consults. Like the RK branch, this branch also clears lastWasEofLevelZero and continues.

The RK decoding is now needed in two places, so I'll pull it into a private static rkToDouble rather than duplicate it. The arithmetic stays the same. The rk value is widened to long and shifted right arithmetically, so a negative 30-bit integer keeps its sign. The float case shifts left by 34 to fill the top of the double's bits. The /100 step applies in both cases. For the SST, I'll treat a null sst as zero unique strings so the loop simply does nothing.

Tests should cover a MULRK mixing integer, float and times-100 entries, including a negative integer. They should check that each cell lands at firstColumn plus its offset in the right row, carries its own xf index, and that the cells after the first are not lost. A single RK cell should decode to the same values as before. A workbook lacking an SST should load without error.